Both ZhuancheFragment and SanHuoFragment currently open the map picker through MapActivity2. They use it for choosing the start point and for choosing the destination. These flows should go through MapActivity instead, which is the picker the rest of the send flow is built around and the one its keyword search screen reports back to. Both the dedicated-truck (专车) and the bulk-cargo (散货) tabs should hand off the same way.

Right now choiceStartPoint in ZhuancheFragment builds an Intent to MapActivity2 with "type" 0 and a default beginTip. The destination path checks beginTip first, shows "请选择始发地" if it is missing, and otherwise opens MapActivity2 with "type" 1 plus the beginTip. SanHuoFragment has the same pair of calls. The keyword screen answers through MapActivity.RESULT_CODE_INPUTTIPS and RESULT_CODE_KEYWORDS, so MapActivity is probably the picker meant to be used. Having two map screens also lets the two fragments drift apart. I'm pointing every caller at MapActivity and keeping the extras exactly as they are.

This works only if MapActivity reads the same "type", "beginTip" and endTip extras and returns results under the same request codes the fragments already handle. The comment on choiceStartPoint mentions request code 600. I still need to check that contract, and to check that nothing else refers to MapActivity2 before I consider retiring it. A test should confirm that both entry points in each fragment launch MapActivity with the expected type value and tips, and that the start-point guard still fires before the destination picker opens.